The "completed" checkmark on the question set grid shows up on the wrong cards. When cards are recycled while scrolling, a card can keep the mark from the question it showed before, or pick up a late server answer meant for another question. Each card bound to the grid also creates a new network request queue with its own threads, so threads pile up. Every card should show only its own question's completion state, and binding cards should not keep spawning request threads.

Today setDetails in the SetHolder posts a check to the server's /api/questions/completed/check endpoint. If the response's "success" field equals "completed", it marks the card. Nothing ever clears the checked view when a holder is rebound. So a recycled card that once showed a completed question keeps its mark. Also, a response that arrives after the holder has been rebound to another question still marks the card. On top of that, every bind calls Volley.newRequestQueue(context), which starts a fresh set of dispatcher threads each time and never stops them.

The fix is to build one RequestQueue in the adapter constructor and reuse it for every bind. The queue gets stopped in onDetachedFromRecyclerView, so its threads end when the activity drops the adapter. Presumably SetsActivity's onDestroy detaches the adapter for that reason. At the start of setDetails I hide checked and tag it with the current Question. In the response listener I only apply the mark if checked.getTag() is still that same Question instance, compared by identity. I could cancel in-flight requests per holder instead, but the tag check is simpler and covers a response that is already on its way. The card resets to GONE right away, so a stale mark never lingers while the new request runs. The existing behaviour for non-"completed" values and a missing key stays: the card is left alone, and JSONException is only logged.

A test should mark one question as completed and wait for its card to show the mark. Then it should rebind the holders across positions before the server answers. It checks that neither card ends up showing a mark that belongs to the other question, and that the count of NetworkDispatcher threads does not grow as holders are rebound.